The response interceptor in OkHttpHelper uses names that misdescribe what they hold. In newResponse, a local called newBody never holds a body. It holds the error text that becomes the response's status message: either the server's "data" or "message" field, or the fixed photo-retake notice. The buildResponse parameter that really is the new body is misspelled "newBoby". Anyone reading or debugging error handling can easily mix up the body and the message. I want the names to say what each value is, with no change in behaviour, as part of a wider cleanup of misleading names across the project.

Today newResponse reads the original body into a string and parses it as JSON. On the error branches it fills a local named newBody, first from jsonObject.get("data") or jsonObject.get("message"). If the response is a 5xx from the photo upload URL (Api.POST_PHOTO), it overwrites that with "Something went wrong with your photo. Please, try to retake it." That value is never used as a body. The body passed to buildResponse is always jsonObject.toString(). The local only decides the message, falling back to originalResponse.message() when it is null. So its name points at the wrong thing. Meanwhile buildResponse's real body parameter is spelled newBoby, so the two concepts are easy to confuse.

The fix is a pure rename. I call the local errorMessage, because it only matters on the non-success branches and ends up in .message(). I correct the parameter to newBody, which now matches what it feeds into ResponseBody.create. I considered removing the local and computing the message inline. But the two error branches share the same structure, with a default, an optional override, and then a fallback. Keeping a named variable keeps them readable and leaves control flow untouched. Both error branches need the same edit so they stay parallel. The success branches don't touch the variable.

Nothing observable should change. The null check still falls back to the original message. The 5xx override still applies only when the request URL equals Api.POST_PHOTO. A test, if one is added, should confirm that a 5xx photo upload gets the retake message, that another error gets the JSON field's toString() as its message, and that the body is the re-serialised JSON in both cases.